The web screen tests only check that an activity opens the URL of its link. Nothing checks what happens when a link inside the page is tapped. If the screen loads the link and the WebView also loads it, the page loads twice. A test should guard against that.

The tests in WebScreensTest open an activity such as NoTitleBarWebActivity with a link and assert on the shadow's last loaded URL. They never reach the WebViewClient. The screen's client probably calls loadUrl on the view for in-page navigation. If so, it must also return true from shouldOverrideUrlLoading. Otherwise the WebView carries on and loads the same URL a second time. That mistake is easy to make and hard to notice, so I want a test to pin the contract. I am not changing any production code here.

The test reaches the view through v5WebView.getWebView(). The declared return type of that getter is unclear, so I cast it to WebView for Robolectric's shadowOf. I take the client from the shadow and call the String overload of shouldOverrideUrlLoading with URL plus "/next". I then assert two things: the call returns true, and the next URL is the shadow's last loaded URL. Together these show the screen did the load itself and told the view to skip it. This needs an import for assertTrue. The WebResourceRequest overload is not covered by this test.